In the route editing state, the checks that run `IsAreaSavedUseCase` on a first visit use a one-branch `when` on a Boolean, which reads oddly and may draw lint warnings. Tidy them into plain conditionals so the intent is obvious, with behaviour unchanged.

In `RouteEditState`, two places trigger `IsAreaSavedUseCase(localDataSource).execute(route) {}` only when `isFirstVisit` is true. One is after a marker is added to `route.markers`. The other is after a marker is removed once tracking succeeds. Both use `when(isFirstVisit) { true -> ... }` with no `false` branch. That works, but it is an unusual way to write a single Boolean check. Readers may wonder whether a branch was forgotten, and Kotlin tooling probably suggests rewriting it as an `if`.

I'm replacing each `when` with `if (isFirstVisit) { ... }`. The semantics are identical: the use case runs only on a first visit and nothing happens otherwise. The surrounding `Either.Left -> return@execute` handling stays as it is. Because behaviour doesn't change, no new test is needed. Any existing tests should still show that the use case fires on a first visit and is skipped otherwise, for both adding and removing markers.